The history factory's lookups can see inconsistent state when several threads use it while its caches are being filled or refreshed. Each lookup guards only its own cache, so the caches are not protected together. All three lookups should share one consistent lock so concurrent callers see coherent results.

Right now each lookup locks on the cache object it reads. The array lookup locks on aCache_ before cloning it. The key lookup locks on mCache_. The owner lookup locks on ownerOwnerCache_ and then does a get that may be followed by filling the entry. The three caches describe the same set of histories, and checkCache_ probably rebuilds or reassigns them. Locking on a field's current object is fragile. If the field is replaced, a thread can hold the lock on a stale instance while another thread works on the new one. Separate locks also never give a consistent view across the caches.

I'll lock on this in all three lookups, so a single monitor covers every cache whether or not the field references change. The clone of aCache_ stays inside the lock, and the owner lookup's check-then-fill runs under that same monitor. I still need to confirm that checkCache_ and any code that rebuilds or invalidates the caches also synchronize on this. Otherwise the change gains little. A test should run concurrent obtain calls by key, by owner and for the full array while the cache is refreshed, and assert that every call returns entries consistent with the others.